The indexed presenter base class still takes its collaborators under their old, unclear types: a geocoding dependency typed as AddressRepository and a member store typed as CircleRepository2. Its constructors should accept the renamed, descriptive types, so subclasses and their injection factories keep compiling and read consistently across the codebase.

Right now IndexedPresenter has two constructors. The shorter one takes a UserProfileStore, a CircleRepository2 and the view, and passes null for the address dependency to the longer one. The longer one forwards the address dependency, the circle repository and the view to its superclass and keeps the profile store. Subclasses such as LocationHistoryPresenter now inject MemberStore and AddressGeocoder and call super with those types. The base constructors therefore have to accept them too, or the subclasses will not compile. I am only changing parameter types. The parameter names circleRepository and addressRepository stay as they are, to keep this step small.

The null pass-through on the shorter path stays, so a presenter built without a geocoder behaves as it does now. The superclass constructor probably needs the same type change, and I need to check that. I should also check every other subclass and generated factory that still refers to the old types. A compile of all presenters plus an existing construction test for each injection factory should pin this down. Beyond that, I expect no change in behaviour.